Several private fields in GameFlow have names that say the wrong thing. The results table is called "lanes" and the index of the player's row in it is called "lapCount". The four percentages shown in the results breakdown are called "ratioA", "ratioB", "oilCount" and "alertPct". A per-tick segment-type value elsewhere is called "lapTime". This is a jumping game with no laps, lanes or oil, so anyone reading the ranking, sorting or results code is misled. Please rename these to match what they hold. The game must behave exactly as it does now.

The two-dimensional array called lanes is the standings table. Each row holds an id in column 0: -1 for an empty row, above 100 for a ghost whose records row is the id minus 150, playerId for the player, and otherwise a rider index. The distance and time pair sits in columns 1 and 2, or in 3 and 4 when column 1 is already set, and column 5 holds the total. sortRows bubble-sorts the rows by that total from high to low and breaks ties by name. Nothing about it is a lane, so I'll call it rankings.

The int called lapCount is not a count of anything. It is set to the index of the row whose id equals playerId. In mode 7 this happens without sorting. In the other non-ghost modes it happens after sortRows runs. In modes 9 and 10 it takes the row of the first ghost found instead. Elsewhere it is passed to drawTable as the spacing argument. playerRow describes it in most modes. The ghost case in modes 9 and 10 is the exception, and the comment above that loop already explains it, so I'll update that comment's wording rather than pick a vaguer name. I considered a neutral name like highlightRow. I'll keep playerRow because the player case is the common one and the exception is documented where it happens.

The four fields ratioA, ratioB, oilCount and alertPct are printed with a "%" suffix next to game.text(239) through game.text(242) in a four-step loop. They are clearly one set of phase percentages. In order, they are probably the inrun, takeoff, flight and landing phases, so I'll name them inrunPct, takeoffPct, flightPct and landingPct. I should read those four text entries to confirm the order matches before I commit to the names. In the other copies of GameFlow, lapTime holds whatever getSegmentType returns. It is compared against indices[2], switched on for animation frames, and used to pick a portrait. segmentType is the honest name for it.

This is a pure rename, and I'm doing it by hand rather than adding wrapper accessors or restructuring the rows into objects. Restructuring would touch the sort's column-by-column swap and the 6-column allocation in the constructor path. That would risk behavior for no gain. The rows keep their width of 6, the -10000 empty-row marker stays, and the zeroBest handling that writes -1 into column 4 after the totals are computed is untouched.

The same fields are declared in several GameFlow variants. Every one has to move together, or a class will fail to compile or will silently keep an old name. That includes the allocation sites that build rankings with players.length rows, or one extra row in modes 3, 4, 9 and 10. It also includes the drawTable calls that pass playerRow, the portrait comment mentioning the segment type, and the comments in sortRows and the constructor that name the array. I'll also search the remaining files for any reflective or string reference to these names, though I'd expect none for private fields.

No behavior should change, so tests should lock in current output rather than new output. They should cover three things: the ranking order for a fixed noise seed, including a name-ordered tie; the stored player row index in a normal mode, in mode 7 where no sort happens, and in mode 9 where it takes the first ghost's row; and the four percentage strings drawn in their existing order.